Several Robolectric UI tests each carry their own copy of the helpers that run the main looper and poll for a background result. The copies have drifted: some give up after a fixed number of iterations, some after a wall-clock deadline, and one never fails at all. The tests should share one consistent way of waiting, with a single, generous real-time limit, so that slow machines stop producing flaky failures.

In ModuleDownloadsTest, waitFor loops at most 250 times. Each pass idles the main looper and sleeps 20 ms, so it declares checked InterruptedException, and the condition is asserted only afterwards. AccountTest and SubscriptionTest instead use a 10000 ms wall-clock deadline. ModulesActivityTest's waitForReload simply stops after 200 passes without failing, and BookmarksTest hand-rolls 1500-pass loops. Because the app's workers run on real threads while the test drives the main looper, an iteration count says little about how long we actually waited. I'll put idle and a deadline-based waitFor in one shared helper class and statically import them everywhere.

The shared waitFor idles first, returns as soon as the condition holds, and otherwise fails with "timed out" once 30 s of real time have passed. InterruptedException is wrapped in an AssertionError, so callers no longer need throws clauses for it. ModuleDownloadsTest then drops its private idle/waitFor along with the Looper, shadowOf and BooleanSupplier imports. Other test files may still use those imports directly, so each file needs a check before trimming anything. A test of the helper should confirm two things: waitFor returns right after a post lands on the main looper, and it fails loudly rather than silently when the condition never becomes true.